When a reward popup's native ad loads or fails, the turntable, H5 and game ad callbacks call general popup routines: a full view setup on success and a login check on failure. The popup should instead only show the loaded ad, or hide its ad area, so nothing else gets redone.

Today, in each ad view callback, the listener waits 400 ms and looks up the reward popup again. If the popup is still there, a successful load passes the ad view to RewardPopupFragment.setupViews(view), and a failed load calls checkLogin(). Both routines look broader than the event needs. setupViews probably rebuilds more of the popup than the ad slot, and running a login check because an ad failed is an odd side effect. That needs a look in the popup class. I want the popup to expose two narrow operations: one that places the ad view and one that hides the ad container. The callbacks should call those. I would rather not add flags to setupViews or checkLogin, because that would keep two unrelated jobs tied together.

The delay and the null check stay as they are, so a popup dismissed during the 400 ms is still skipped. H5AdViewCallback and GameAdViewCallback need the same edit, and RewardPopupFragment must gain both methods. A test should check three things: a loaded ad shows up in the popup, a failure hides the ad area without triggering login handling, and a popup that is gone before the delay ends is left alone.